The Robolectric test base, AppTest, starts the app but gives tests no help beyond that. Tests for the side menu, the bag badge and the account screens need three things. They need to log in as the seeded customer, to tap a view the way a user does, and to ask whether some text is shown on screen. Without these, each test writes its own version.

Process-wide singletons, such as the Volley request queue holder and the local database helper, also outlive a test. The next test then runs against an application object that is already gone. Each test should behave like a fresh run of the app.

Today AppTest has a launcher helper that runs the splash and returns the next started intent, plus waitFor, which runs the main looper until a condition holds or fails after ten seconds. Robolectric gives every test a new Application. Static holders do not reset with it: VolleyManager's `instance` and DatabaseHelper1's `databaseHelper1` keep the previous test's context, request queue, preferences and database. That is a likely cause of tests that pass alone and fail together. The clean fix is to null those static fields after each test, the same way a process death clears them. Neither class seems to offer a reset method, and adding one to production code only for tests is worse than reflection in the test base. So I use a JUnit @After that sets each field to null through reflection. The class and field names are hardcoded strings, so a rename will break the teardown loudly rather than silently, which I prefer.

For login, the new drawer test needs to be logged in without going through the login screen. LoginHelper.getInstance().login takes the activity, the email type, the seeded credentials asha@brivera.example with secret123, and a LoginCallback. Success sets a flag and waitFor spins on it. An error throws an AssertionError carrying the server message, so a failed login shows up at the cause rather than as a timeout later.

The tap helper idles the main looper before and after performClick. ButterKnife's debouncing turns clicks back on through a posted runnable, so without the first idle a second tap in the same test would be ignored. The second idle lets the click's own posted work run.

The shows helper walks the decor view breadth-first and skips any view that is not shown, together with its subtree. It matches any TextView whose text contains the string, which covers snackbars and error text. Containment rather than equality is intentional: it is loose, so tests should pick distinctive text. The drawer test exercises all three helpers: opening the menu, finding "Brands" and "Women", and the bag badge count after login on a fresh HomeActivity. If the teardown works, the account tests should also pass when run as one suite.